The help list screen fills its rows from what station/helpList returns, but each row shows the entry's raw link (its href) where a reader expects the entry's title. A list of URLs is useless as a help index. Each row should show the entry's title. Tapping a row should still open that entry's page in the web view, and it must be the page of the row that was tapped, not always the first. Loading failures should still show the retry panel, and tapping it should reload the list.

Today the help list test feeds a single entry that has only an href and then checks that the row's text contains that URL. So either the adapter binds href into the row's text view, or the title is simply never read. Either way the screen shows links instead of titles. The bean behind station/helpList probably needs a title field, and the adapter has to bind that field to the visible text. The href should stay in the bean only for the click handler, which passes it as the "url" extra to CommonWebViewActivity. I still need to look at the list item layout and the click listener to confirm which one they bind.

The test uses one entry, and it reads its row through adapter.getView on position 0. That can't catch two bugs: a click handler that ignores the position, and an adapter that reuses the wrong item. I'll make the response carry two entries, each with a title and an href, and wait for the adapter count to reach 2. Then I'll measure and lay out the decor view at 1080 by 1920 so the ListView has real children. I'll take the second child, check that it shows "How to follow an order", and click it at position 1. The started intent must carry the second entry's URL.

I also want to check that no link text leaks anywhere on screen. A search of the root view for "https://" that must come back null covers both the title binding and any stray subtitle showing the href. I'll use the measured children rather than calling getView directly, because that checks what the ListView actually renders.

The retry part stays as it is. The first helpList call is answered with a failure, the "加载失败" panel appears, tapping the enclosing LoadingView sends a second request, and exactly two helpList requests have gone out by then. The test needs assertNull imported. The edge case I'm leaving unspecified is an entry with no title; this change doesn't settle what it shows.